Engine code that works with executions, such as creating child executions or resolving related tasks, needs to read timestamps, counters, flags and linked ids. The ExecutionEntity interface does not expose these, so callers are forced down to the implementation class. The interface should offer this access.

Today ExecutionEntity offers getCreateDate and getDescription near its end, but it has no setter for the create or modify date. It also has no getters for the parent, root, super-execution or testing-plan ids, none for flags such as active, scope, event scope, multi-instance root or bill execution, and none for the various cached counts of tasks, jobs, variables and so on. The manager code I am writing in ExecutionEntityManagerImpl calls child.setCreateDate and setModifyDate on a freshly created child. ExecutionEntityImpl's lazy getters call getSuperExecutionId and other id accessors. Both need these members on the interface.

I am declaring them on the interface rather than casting to ExecutionEntityImpl, so managers stay typed against the abstraction. The implementation probably already backs most of these with fields, but it still needs a look to confirm that every new method is implemented. The new getCurrentTaskOnly needs an implementation that does not trigger the lazy load now added to getCurrentTask. The boxed Long ids can be null, and callers must handle that. A test should create a child execution and check the dates, parentId and active flag through the interface.